A profile's domain types can already be exported in their exchange form, but its domain configuration cannot. The export should also carry the profile's published, non-archived elements that belong to no region version, each element holding its children, so that a profile's configuration can be moved between environments along with its type definitions.

Today DomainElementDao can fetch heads by profile and path, including one per region version, and children by parent, but it has no query for all of a profile's global elements. The export service now needs exactly that set. I'm adding a JPQL query that filters on the profile code through collection, type and profile, with head = 1, archive = 0 and regionVersion null. I'm not reusing the path query because it needs a path and also returns regional rows. I'm also not walking down from roots with findByParent, because that would issue one query per element.

The service sorts the list by path so that a parent comes before its children, then builds the tree from a map keyed by path. This relies on a child's path being prefixed by its parent's, which still needs a look. A test should check that regional, archived and non-head rows are left out, and that the nesting is correct.